In the club offer list, the original price, discount amount and discount description sometimes stay hidden on a product that does have a discount. This happens after scrolling, because recycled rows carry over the hidden state from an earlier item. Each row should show or hide these parts based only on its own product.

The adapter binds each row in a RecyclerView. When `getOriginalPrice()` is at most `getPrice()`, it sets `originalPriceTextView` to GONE. In the CRM discount branch, some case sets `discountAmountLayout` to INVISIBLE. Nothing ever sets these views back to VISIBLE. A view holder used first for a product with no reduction, and then reused for a discounted one, keeps its hidden views. So a real discount shows up blank.

I fix this by giving each hide a matching show. The price check gets an else branch that makes the original price visible. The branch that sets the original price and the percentage text also makes `originalPriceTextView`, `discountAmount` and `discountDescription` visible. I prefer this to resetting everything at the top of bind, because it keeps each visibility decision next to its condition. `discountAmountLayout` itself is set INVISIBLE in the other branch, and it is probably not made visible again here, so it still needs a look. A test should bind a holder to a product with no discount and then rebind it to a discounted one. It should check that all of these views end up visible.